The pronunciation manager gives no way to see which text it was last asked to play, so other parts of the app cannot follow or highlight the sentence being spoken. It also has nowhere to keep a tag for each language. Both should be available from the manager.

Today `play(text, language)` returns early unless the manager is not released and the text is not blank. When it goes ahead, it calls `stop()` and then checks the cache to decide whether a preparing message is needed. Outside state such as `lastResult` holds a result rather than the requested text. I add an observable `currentText` as a `MutableStateFlow<String?>` that starts as null. I mark it `@JvmField` so Java callers can read the field directly. I set it right after `stop()`, so blank or post-release calls leave it as it was, and a cache hit or miss does not matter. I set it before synthesis, so it means "requested" rather than "finished".

For per-language tags, a plain `HashMap` with a `put(language, tag)` method is enough. A later call for the same language overwrites the earlier tag.

Tests should pin down three things. `currentText` is null at first. It updates on a valid `play`. It stays unchanged for blank text or after release. A test should also check that `put` replaces an existing tag.